The image folder list sorts folders by the user's chosen order, but its code is hard to follow. The sort-order field has a misspelled name. The loader methods are named after raw code strings like "10010" instead of what they do. Variables in this image-only code are still called "VideoList", and one set is called "uniqueAnimals". The video folder screen already uses descriptive names for the same loaders. I want the image screen to read the same way, so both screens can be maintained side by side. Folder ordering, counts and logging must stay exactly as they are.

Init reads the stored order code with Utils.getPref under Constant.FRIST_TIME_VIDEO, defaulting to "10001", and picks one of four loaders. "10010" and "10001" query images ordered by BUCKET_DISPLAY_NAME DESC. They turn each existing .jpg, .png or .jpeg path into its folder path and count the folders into hm1, for ascending and descending count order. "00110"/"00101" go to a loader that orders the query by DISPLAY_NAME and then sorts the folder paths ascending or descending. "01010"/"01001" go to one that orders by DATE_MODIFIED and keeps first-seen folder order through a LinkedHashSet. Any other code loads nothing, so user_list and the adapter stay untouched.

None of that is broken, but the names hide it. The methods I10010, I10001, I00110 and I01010 only repeat the code string. The field Defalutmedia is misspelled and says nothing about being a sort order. VideoList and VideoListFullPath hold image paths and folder paths, and uniqueAnimals holds distinct folders. The video fragment already calls its loaders loadFoldersByCountAsc, loadFoldersByCountDesc, loadFoldersByName and loadFoldersByDate, and I am renaming its Defalutmedia to sortOrder at the same time. I'll use exactly those names here, with sortOrder for the field, imageList, imageFolderPaths and uniqueFolders. Then the two fragments line up when read side by side.

The duplication suggests a bigger refactor: one parameterised loader, or an enum for the codes shared by both fragments. I'm deliberately not doing that now. The four loaders differ in small ways that are easy to break. Two build a count map, and the name loader re-sorts the paths itself. The count loaders also read their paths differently: one walks mCursor, while loadFoldersByCountDesc fills its list from a second cursor with its own projection. A pure rename keeps behaviour identical and makes a later consolidation easier to review. For the same reason I'm leaving the log tags and message text alone, including "----VideoList", "XXXX--VideoList" and the "Defalutmedia...." println prefix, so existing log searches still match. I'm also leaving frequncy and hm1 as they are.

One small change is dropping the redundant toString() on the sort-order string in the println. String concatenation already yields the same text. If getPref ever returned null, the old call would throw there and the new line would print "null". The equals check right after would still throw, so nothing observable changes in practice. It is probably unreachable anyway, given the default.

On naming, loadFoldersByName and loadFoldersByDate each handle both directions, so they must not carry an Asc or Desc suffix. Only the count loaders are direction-specific. The loaders are private, so renaming them is local. The field is package-private, though, so I still need to check that nothing else in the package reads Defalutmedia on this fragment. The comments that describe each loader's code and direction stay attached to the renamed methods.

A test should pin down that behaviour doesn't move. With no stored preference, the descending-count loader runs. Each of the six codes reaches the same ordering as before: ascending and descending count, name ascending for "00110" and descending for "00101", date ascending for "01010" and descending for "01001". An unrecognised code leaves user_list and the adapter unchanged. Folder counts should still ignore missing files and extensions other than the three accepted.